In the second writing mode (letter-by-letter spelling), nothing happens after the last word is answered. There is no score and no way to start the same words again. This differs from what the learning flow should offer. Also, when the user pages back to a word they already answered, the "n/total" counter keeps showing a stale position. When every word is answered, the mode should show the same score the first writing mode shows. OK should close it, and cancel should offer a learn-again option. The counter should be correct on every page.

Right now the Type2 activity handles the page change in two branches. A solved page shows the stored answer and disables help and pronunciation. An unsolved page calls resetControl, rebuilds the keyboard and word slots, and sets tvNumber. The counter is set only in the unsolved branch, so it stays wrong when I scroll to an answered word. I'll move resetControl and the counter update ahead of the yourAnswer check so they run for both branches. The solved branch then disables the controls after the reset. The first writing activity gets the same counter fix.

For the end of a session, once the correct word and spell are revealed, I'll check isFinishQuestion. If it is true, I call the static LearnWordByWritenActivity.showResult and pass this activity, wordList and a learn-again view. The helper lives in the first writing activity because ResultDialog counts an answer as right when it equals mean. The writing modes compare the typed word against name, so the helper builds adapted Word copies. Sharing it keeps both modes scoring the same way instead of duplicating that mapping.

The learn-again control is cb_learn_again, looked up with findViewById next to the other setup. Clicking it sets LearnWordByWritenActivity.RESULT_CODE and finishes, so the caller restarts the session the same way it does for the first mode. The layout needs that view, probably hidden until cancel reveals it. Tests should cover these cases:
- answering the last word opens the result dialog
- a mis-cased correct answer is counted right
- OK finishes the activity with RESULT_CODE
- cancel shows the control, and tapping it finishes and leads the word list to start the mode again
- paging back to a solved word shows the right "n/total"